Our custom circular progress button subclasses the CircularProgressButton library, but the served version (1.1.3) offers no public way to change the progress indicator colour or the idle-state colours once the button exists. We want to recolour these from code, for example to follow the app theme. At present the button is stuck with whatever colours it was inflated with.

The subclass sits on top of CircularProgressButton 1.1.3. In that library the indicator colour lives in a private field, mColorIndicator, and the idle colours are held in a private ColorStateList, mIdleColorState. There are no setters for either. The idle colour list is used when the library builds mIdleStateDrawable in its private initIdleStateDrawable. So even if the list were changed, the background would not update until that drawable is rebuilt and set again. Copying or forking the library would be heavier than reaching into its fields, so I'll use reflection on CircularProgressButton.class. For the indicator colour I set the int field directly. For the idle colours I build a ColorStateList with states in the same order the library uses: pressed, focused, not enabled, enabled. I store it, call initIdleStateDrawable, read back mIdleStateDrawable, and apply it with setBackgroundCompat.

Both helpers stay private and catch ReflectiveOperationException, printing the trace rather than crashing. This matters if a library upgrade renames a member. The callers that choose the colours, probably the constructor or style handling, still need wiring up. Callers must pass exactly four colours in that order, because ColorStateList pairs states and colours by index. A test should check that the background's colour matches each state after the call, and that the indicator field holds the new value.